When the bundled weather database is copied out of the raw resource on first launch, a read or write failure leaves the output file and resource stream open. It also leaves a partially written database file behind. Because that file is no longer empty, the app never retries the copy and keeps using a corrupt database. Failures should release both streams and leave no half-copied file, so the next start copies again.

At the moment, when the database file's length is 0, the code opens a FileOutputStream and calls readDB. readDB opens the raw resource zuofeng_weather and copies it in BUFFER_SIZE chunks. Both close calls sit after the work. An IOException thrown mid-copy skips fos.close() and is.close(), so both handles leak. Worse, the partly written file now has a nonzero length. The dbFile.length() == 0 guard then treats it as done on every later start, and the app runs against a truncated database.

I'll wrap the copy in try/finally so fos always closes, and give readDB its own try/finally around the read loop for the input stream. In the IOException handler I'll delete the file at dbfile so the length check fails cleanly next time. Deleting works better than truncating, because the length check already handles a missing file. The FileNotFoundException path needs no delete, since nothing was written. A test should force the copy to throw and confirm that both streams are closed and the file is gone afterwards.